The down-card view hardcodes its 5-pixel card inset and border width as bare numbers. A comment says this matches the outline used by the other card views, but nothing enforces that. If the shared outline value changes, the face-down card's border drifts out of step with the face-up cards. The view should take its inset and stroke width from the same source as the other card views. There is also a leftover local variable to remove in the Bavarian bitmap branch.

In onDraw, DownCardView builds outerRect inset by the literal 5 on each side. It fills that rect with a rounded blue colour, or with a mirrored bitmap shader when the Bavarian deck is on, and then strokes a dark-grey border at width 5 over the same rect. The comment admits the 5 is meant to mirror CARD_OUTLINE in the other card views. So this is a duplicated magic number that only matches by convention.

I'll reference CardView.CARD_OUTLINE directly for both the rect inset and the stroke width, so there is one source of truth. I'm assuming it is reachable from this class and numerically 5; that still needs a quick check so the rendered card stays pixel-identical. I'm not introducing a local constant here, because that would just be another copy. While in the Bavarian branch, I'll drop the `card_with_diamonds_small` local, which only aliased R.drawable.card_with_diamonds_small, and pass the resource id inline like the landscape case already does. The corner radii of 50 stay as they are.

Other views get the same cleanup. HelpBounceView's stroke uses its own outline constant. LevelIndicatorView drops a redundant cast and uses DisplayMetrics.DENSITY_DEFAULT instead of a bare 160. A check should confirm that the down card still draws its border fully inside the view in both orientations. It should also confirm that the inset equals the stroke width used by the face-up cards.